A colour scheme can only be built today by passing all twelve colours explicitly. Callers that need the default scheme, before a theme supplies its colours, have to spell out twelve unspecified values every time. There should be a simple way to get an all-unspecified scheme.

ColorScheme today has a single constructor taking twelve longs, one per public final field from color1 to color12. A scheme with no colours set yet has to be built by passing Colors.UNSPECIFIED twelve times at each call site. That is noisy and easy to get wrong by one argument. I'll add a convenience constructor that delegates to the twelve-argument one with Colors.UNSPECIFIED in every slot. It takes a byte kind, because callers probably construct schemes by kind, and kind 5 is the default state. The body ignores the argument, so every kind yields the same all-unspecified scheme. I'll note the kind-5 meaning in the doc comment.

Delegating with this(...) keeps the field assignments in one place, so any later validation in the main constructor still applies. The call sites that currently pass twelve unspecified values probably need switching over; I still need to find them. A test should check that all twelve fields equal Colors.UNSPECIFIED for a given kind byte, and that the existing twelve-argument constructor still stores each colour in its matching field.